The GPS plugin code carries needless temporaries: throwaway local variables that are used once, and redundant parentheses around constructor calls. This makes the service, module and tools classes noisier to read. Tidy them up without changing any behaviour, broadcasts or callback payloads.

In GpsService's provider-change receiver, the delayed check is scheduled through a parenthesised new Handler() whose postDelayed call needs no parentheses. In the LevenException branch, an Intent for BroadcastType.ACTION_LOCATION_CLOSED is built into a local that only feeds sendBroadcast, so I can inline it. I leave the generic Exception branch as it is, because it still needs the local to attach the "message" extra. The Handler still binds to the receiving thread's looper and the delay is unchanged. Only the syntax changes.

The same cleanup applies across the plugin. GpsModule and GpsTools have single-use JSONObject locals, the Intent for the location settings screen, and the latitude/longitude temporaries. Once the locals in GpsTools go, its fastjson JSONObject import is probably unused and should be removed, which needs a compile check. Nothing functional should move, so a test only needs to confirm that the closed and error broadcasts, the type 1 and type 2 callback payloads, and the permission and location callback payloads are unchanged.